After a booking is cancelled, the "My bookings" entry in the navigation drawer can still count it, depending on which count loads last. The entry should only ever count upcoming, not-cancelled bookings, so travellers see an accurate number.

Right now setReservationCount in the presentation model forwards its value straight to setBookingsCount, which drives the "My bookings" label. SideMenuActivity feeds it from two loaders. Loader 100 passes the count of all stored reservations to setReservationCount. Loader 101 passes the upcoming count to setBookingsCount directly. Both end up writing the same label, so whichever loader finishes last decides what is shown. When loader 100 wins, cancelled and past reservations are counted. I could simply stop calling setReservationCount from the activity. But the total probably still matters to something, so I would rather keep it and store it in a plain reservationCount field that no longer touches the label.

I'll add a separate setter, named for the upcoming count, that is the only path to setBookingsCount. Loader 101 in SideMenuActivity should call it instead of setBookingsCount. The test needs to pin the ordering problem. It should book two, sync and expect "My bookings (2)". Then it cancels one, syncs again and reopens the activity, expecting "(1)". Finally it force-reloads loader 100 so the all-reservations count arrives last, and checks that the label still reads "(1)".